Our modules still log through the numbered logger, LogUtils2, from com.sysato.utils. The activities, dialogs, observers and helpers that call it are the web screens, the certificate manager, the device fingerprint code, the network response observer and the firmware update check dialog. We want every one of these call sites to go through the standard LogUtils instead, so the codebase has a single logging entry point. The tags, format strings and arguments must stay exactly as they are, and no behaviour outside logging should move. Having two loggers splits configuration and makes output harder to follow.

Right now the web activity imports com.sysato.utils.LogUtils2 and calls it from the WebChromeClient and WebViewClient callbacks. Verbose lines come from onProgressChanged, onReceivedTitle, onPageStarted and onPageFinished. Warnings come from the two catch blocks in shouldOverrideUrlLoading, and from monitorResourceError and monitorHttpError. Every call uses a tag plus a printf-style format string such as "onProgressChanged - newProgress: %d", followed by varargs. LogUtils2 calls also show up in TransparentWebActivity, ResponseObserver, CertificateManager, DeviceFingerprint and VirgoUpdateCheckDialog, plus further files that also need this treatment.

The need comes from having two logger classes in com.sysato.utils. Call sites picked one or the other, so logging setup and filtering are split. I want one logger, and LogUtils is the plain name to converge on. The fix is a mechanical rename at each call site: swap the import and replace LogUtils2.v, .w, .e, .d and .i with the matching LogUtils method. Every tag, format string and argument list stays the same, so the log text people search for does not change.

I'm not adding a forwarding shim from LogUtils2 to LogUtils, or a typealias. A shim would leave two names alive and invite new code to keep using the old one. I'm also not reworking the messages or moving to a different logging API. That would mix a behaviour change into what should be a pure consolidation, and it would make the change harder to review across this many files.

The risk sits in the signatures. This works only if LogUtils offers the same overloads the call sites use. That means tag plus format plus varargs for v and w in the web activity, and tag plus message for e, d and i. CertificateManager also uses a single-argument e, and VirgoUpdateCheckDialog uses a single-argument i. I still need to confirm in LogUtils that these exist, and that the single-argument forms treat the argument as the message, not as a tag. If LogUtils treated a lone string as a format, an input containing a percent sign could break. I also need to check that %d with an int and %s with a Uri, boolean or exception format the same way as before. The monitorHttpError call passes an int status code to %s, which should still render fine, but it's worth a glance. The onReceivedTitle title-suffix logic, the loading overlay handling and the params maps all stay untouched.

Beyond the files I can list, every remaining import of LogUtils2 has to go. A project-wide search for LogUtils2 should come back empty once I'm done, in both Java and Kotlin sources. Whether the LogUtils2 class itself gets deleted depends on whether anything else still needs it, and I'll check that before deciding. The Kotlin files call the same static methods, so the LogUtils overloads must resolve from Kotlin with vararg spreading, just as the old ones did.

For tests, compilation across all modules is the main gate, because a missing overload shows up as a build error. Beyond that, a test of WebActivity's client callbacks, or of CertificateManager's save path, could capture log output and check that the tag and the formatted message are unchanged. For example, "save cert success" under TAG at debug level, and "monitorHttpError - url: ..., for_main_frame: ..., error: ..." at warning level. That pins down that only the logger class changed and nothing about what gets written.